The world-map section types still return the old, unclear `Tile` type from `createHandle`. Other code, such as the map-area loader, now works with `TilePoint`. The section types should hand back that same tile-coordinate type, so that map lookups stay consistent and compile together.

`RegionZoneAlt.createHandle` first checks `isReady` for the given world coordinates and returns null if that fails. Otherwise it maps the point into game space by applying region and chunk offsets, and it wraps the plane and the mapped x and y in a `Tile`. The world-map area code stores its origin as a `TilePoint`. Its `getTileAt` returns the section's `createHandle` result directly as a `TilePoint`. So the `FrameSink` contract has to return that type, and every implementation has to follow it.

I'm changing only the return type and the constructed object. The offset arithmetic and the null return stay as they are. `RegionZone` gets the same edit. `MapRegion3` and the `FrameSink` interface itself still need a look, along with any callers that still expect `Tile`. A test should pin down that a ready point yields a `TilePoint` with the same plane and mapped coordinates as before, and that a point that is not ready yields null.